When a user creates a named trip and then opens Expenses, the server can end up with more than one expenses trip for that one trip. This is most likely when background work runs one task at a time, as it does on a real phone. The user should get exactly one expenses trip, carrying the name they typed.

Separately, the trip-id collision test models the wrong situation. It has the same user's "other device" claim the id. The real collision is a different account already holding that id. The user should then see only their own trip, stored under a fresh id, and nothing from the other account.

The collision test in ExpensesJobsTest creates "Berlin trip" and reads its local id from the "extra_trip_id" argument of the fragment under STACK_EXPENSES_RECORDS. It then posts a create for that same id into Anna's own store through serverStore. It expects both "Berlin trip" and "Other device" to appear, two trips on the server, and the Berlin trip moved to a new id.

For one user, two creates with the same id most likely describe the same trip, not a clash. Keeping both and renaming one probably hides the duplicate problem the second test aims at. The clash worth handling is an id already owned by another account. So the test should have Bob take the id. Anna's sync should then move Berlin trip to a fresh id. Anna should see her trip and never "Bob's trip", and her store should hold exactly one trip whose id differs from the local one.

To post as Bob, I need a request URL other than URLUtils.getExpensesUrl(). I will split the threaded request out of serverStore into a plain post(url, body) that returns the raw reply. serverStore stays a thin Message.parse over it, and existing callers keep their behaviour. The request still runs off the main thread, as the app does.

First I register Bob with getUserCreateUrl, which sends no body. Then I take the last entry of d.server.getSentMail() and read the text after "Password: ". To build Bob's URL, I start from Anna's expenses URL. I swap "anna%40example.com" for Bob's escaped address, and swap User.getInstance().getEncryptedPassword() for Encrypt.encryptString(Encrypt.md5(...)) of that mailed password. This relies on the URL embedding those two parts literally. If it stops doing so, the replace calls silently do nothing and Bob's post lands in Anna's store. That would show up as a second trip, which the size check catches.

The new test, newNamedTripHasOneExpensesTrip, targets the duplicate. I suspect it surfaces when tasks run in order rather than side by side. Probably one job that pushes the new trip and another started by opening Expenses both find no server id yet, and each creates a trip.

The Device runs background work on a ThreadPoolExecutor field named "background". I will read that field with ReflectionHelpers and set its core and maximum pool size to 1, to match a phone's AsyncTask.execute. That is simpler than adding a switch to Device used by a single test.

The flow is: register and log in Anna with AccountJobsTest helpers, use "New trip" to type "Summer trip", tap button_add, and wait. Then open Expenses from the home menu twice, waiting after each. The second visit checks that coming back does not create a trip again. The test pins the store to exactly one trip named "Summer trip".

The fix itself belongs in the app's trip creation and expenses sync, not in the test. Those paths still need a look to find where the second create comes from. The fix should stop the create when the trip is already known, rather than merging duplicates after the fact.